Fingerprint and iris capture through the RD service do not work in the Paytm AEPS screen. The PID options XML sent to the capture app has no spaces between its attributes, so it reads as fCount="1"fType="2"format="0"… and is malformed. The RD service probably rejects it or ignores the settings, and biometric authentication cannot go ahead. Both capture requests need to send well-formed PID options.

Both capture methods in PaytmAEPSMainActivity build the PID_OPTIONS extra by joining string pieces: one for the fingerprint intent "in.gov.uidai.rdservice.fp.CAPTURE" and one for the iris intent "in.gov.uidai.rdservice.iris.CAPTURE". Each piece after the first starts right at the attribute name, and none of the pieces ends with a space. The joined string therefore has attributes pressed against the closing quote of the previous one, for example fCount="1"fType="2". XML requires whitespace between attributes, so a strict parser on the RD service side likely fails. In any case, fType, format, pidVer, timeout, otp, posh and env cannot be relied on.

The smallest fix is to put a leading space on each later piece, in both methods. The strings stay in the same shape and each later attribute stays on its own line. Writing the whole XML as one literal or using a builder would also work, but the split layout already reads well, and a missing space is a single, clear cause. All attribute values stay the same, and so do the "numberCode" extra and the launch through get_rd_service_capture. The first piece already ends at iCount="1" or fCount="1" with no trailing space, so the space has to go on the next piece. The closing " />" already has its own leading space.

For a test, I would pull out or capture the PID_OPTIONS string for both intents and parse it as XML. The Opts element should have every expected attribute with its value, for example fType="2" for fingerprint and iType="0" for iris. I still need to check whether any other place in the project builds PID options the same way.